The skeleton placeholder helpers come in three differently named variants: skeletonWithSize, skeletonWithHeight and skeletonWithRadius. Every loading screen has to import and pick the right one, and the names add noise without adding meaning. I'd like a single `skeleton` modifier name that callers use whatever they pass: width, height and corner radius; height and radius; or just a radius. All existing skeleton screens should move to it. This includes the goods and product lists, tabs, filters, attribute rows, vote question cards and vote detail. Every placeholder should keep exactly the same size and shape as today.

Right now this file builds several skeleton layouts: ScrollTabSkeleton, SwitchAndSortSkeleton, FilterSkeleton, GoodsItemSkeleton, ProductItemSkeleton and ProductAttributesSkeleton. Each one paints a placeholder box through one of three extension functions from the presentation util package. skeletonWithSize takes three Dp values, which read as width, height and corner radius. skeletonWithHeight takes two, presumably a height and a radius, and is used where the width comes from elsewhere, such as the column or a weight. skeletonWithRadius takes one radius, and is used on the goods thumbnail where fillMaxWidth plus aspectRatio(1f) already fixes the size. The other skeleton files follow the same pattern, one of them with weighted bars in a Row.

Nothing here renders wrongly. The friction is in the API. The variant is already implied by how many arguments are passed, so the suffix only repeats what the call site says. Each file also needs two or three imports for what is really one concept. Folding these into one overloaded `skeleton` name, split by arity, keeps every call site the same shape and cuts the imports down to one line.

I considered a single function with default or nullable parameters, for example width and height as optional. The call sites argue against it. Optional width would force named arguments at the two-value sites, or it would change the meaning of positional calls. Overloads let every existing positional call keep its argument order and just swap the name. That makes the migration mechanical and easy to check: a three-value call stays width, height, radius, and a two-value call stays whatever skeletonWithHeight took.

The edge case I want to keep in mind is that arity now carries the meaning. `skeleton(8.dp)` is a radius only. `skeleton(48.dp, 8.dp)` is the two-value form, not a width and a height. Someone new could misread a two-argument call, so the util's KDoc should spell out each overload. Overload resolution itself is unambiguous, because all three signatures take only Dp and differ in count. I also have to make sure each overload's body is the old function's body verbatim. That covers the size or height modifier, the clip shape and the background colour. Where the weighted bars depend on width being left unset, it has to stay unset.

Beyond this file, the util file needs the renames or overloads, and every other caller has to move too. That includes the vote question skeleton and the vote detail SkeletonItem, plus anything else in the project still importing the old names, which I'll search for. I'd rather remove the old names outright than keep deprecated aliases. All callers live in this module, and leaving both around would undo the point of having one name. If a compile error turns up somewhere I missed, that's the signal I want.

A test should pin down that the rendering did not move. I'd check a screenshot or layout-bounds comparison of a few of these skeletons against the current output. I'd focus on the three arities: the fixed 96dp product image, the two-value title bar inside a Column, and the square thumbnail with radius only. Between them those exercise each overload's sizing and its clip shape.